VideoDetailsStore can only be built with the project's own ScopeHandle wrapper. Its sibling player stores and view models now take a plain kotlinx CoroutineScope. The video details screen should accept a standard CoroutineScope as well, so all these components can share one scope and be wired up the same way.

Today the VideoDetailsStore constructor takes a ScopeHandle and stores it in its scope field. The other pieces of this player feature are being moved off narrow scope types onto kotlinx.coroutines.CoroutineScope: PlayerStateSourceImpl, PlayerStateViewModel and ScreenStore all used ContextScope before. That leaves this store as the one odd constructor. Whoever builds it would need a ScopeHandle while everything around it takes an ordinary scope. The simplest consistent fix is to type the constructor parameter as CoroutineScope and import it in place of ScopeHandle. A new adapter that wraps a CoroutineScope in a ScopeHandle would only keep the mismatch alive.

The type of the scope field and every place the store uses it still need a look. Any launch or collect that relied on ScopeHandle-specific members has to work on a CoroutineScope. Callers that now pass a ScopeHandle, such as DI modules or factories, probably need updating too. A test should build the store with a plain CoroutineScope, ideally a test scope. It should check that the work the store starts runs on that scope and is cancelled when the scope is cancelled.